In the toolbar setup for adding a regular time, the local variable holding the end-side "complete" button is named as if it were the left button. The misleading name makes the code confusing to read and maintain. The variable name should match the button it actually refers to.

In toolbarEnd, I look up the button with R.id.btn_toolbar_end, but the local is called btn_toolbar_left. I then set its text to the complete string, colour it colorTextGreen, and attach a click listener that sets RESULT_OK with an empty Intent. Only the name is wrong. Anyone reading it could think the start-side button is being configured. That is easy to believe if a sibling method for the left or start button probably uses a similar name.

The fix is to rename the local to btn_toolbar_end so it matches the view id and the method name. I won't pull it into a field or share a helper with the other toolbar method, because this is only a readability fix. The variable is local to the method, so nothing else has to change. The behaviour stays the same: same view, text, colour and result.